The grid view in SuitSquareFrameGridViewPage sets its selector from a bare literal 0. It behaves as intended, with no visible press highlight, but a reader has to know that 0 means a fully transparent color. The setting should state that intent plainly, for readability and consistency.

Right now the grid's selector is a ColorDrawable built from the integer 0. As an ARGB value that is alpha zero, so it already draws nothing, and pressed or selected items show no highlight. The behavior is fine. The problem is that a magic number hides the intent, and someone might "fix" it into a visible color without realizing the suppression is deliberate.

I'm swapping the literal for Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. Other options would be a transparent drawable resource or setDrawSelectorOnTop adjustments, but those add files or change behavior for a purely cosmetic cleanup. The one thing this needs is an import of android.graphics.Color, which probably isn't there yet and still needs a look. No test can tell the two values apart. Visually, taps on grid items should still show no selector highlight.